Two failure cases in the app go wrong today. When the coupon book registration call gets an answer that is not a number, such as an HTML page, the app crashes instead of staying unregistered. A failed check-in still says "Checked into …" and opens the linked check-in item. Check-in coordinates also come out with commas under a German locale. I want a bad registration answer to leave no book stored, and a failed check-in to report its error and open nothing.

In CouponBook the success handler passes any non-empty body straight to Integer.parseInt, so a body like "<html>" throws. The fix is to catch NumberFormatException, log a warning and leave the id at 0. While looking into why such answers could go missing, I see that the async client holds its response handler only weakly. CouponBookClient.get should therefore wrap the caller's handler, keep the wrapper in a static pending set and remove it in onFinish. In ItemActivity the check-in callback calls makeToast and then starts the checkin_item activity without checking response.getError(). It needs an early return that toasts "Couldn't check in: " plus the error message. The coordinates string uses String.format without a locale, so a German device writes decimal commas into the JSON. Passing Locale.US fixes that.

getItemString reads from getItemCursor, which queries again whenever mItemCursor is null and never stores the result. I want the cursor cached, but a cached cursor has to be read with moveToFirst rather than moveToNext, or the second read after the first would find nothing.

The tests in CouponCheckInTest should cover each case. For registration, a local HttpServer answers "<html>", the test starts ItemActivity and waits about a second, then asserts that the book id preference is still 0. The existing check-in test should run under the "de" qualifier so the locale path is exercised. After the permitted check-in it should assert that ItemActivity starts with "2". Then Request.failNext("Permissions error") should produce exactly that toast text, with a null next started activity. That needs assertNull, HttpServer and Config imports.